The generated protobuf message classes, starting with PBGamblingJoinRsp and including many others such as PBUserHand, PBHandHistoryReq and PBDataMatch, refer to ByteString members by unclear one-letter names (b and h). They should use the library's public names for the empty byte string and its size, so the code is readable and builds against the published Okio/Wire API.

Right now each message's short constructor passes ByteString.b as the unknown-field bytes, and each adapter's encodedSize adds value.unknownFields().h() to the field sizes. The names b and h are unclear. In context they have to be the empty ByteString and its byte length, because the comment in PBGamblingJoinRsp says the short constructor delegates with no unknown fields. I want them replaced with ByteString.EMPTY and size(), which are the names the ByteString API publicly exposes. Then callers and readers don't depend on opaque members. The comment in PBGamblingJoinRsp also mentions ByteString.b and has to be updated to match.

Behaviour should not change at all. EMPTY is the same empty value, and size() gives the same count. The encodedSize sum still has to mirror encode exactly, as the PBHandHistoryReq comment warns. The same fix is needed in every generated message class, so I'll sweep all of them rather than just this one. A test should round-trip a message built with the short constructor. It should check that encodedSize equals the encoded byte length, and that unknown fields carried through the six-argument constructor are counted.